The string-id arrays in the more-games menu have names that do not match what they hold or how they are drawn. The array called "buy label" actually holds each product's description, the "back label" one holds the buy button caption, and the "more label" one holds the catalog button caption. The scroll-arrow sprite is also called by a meaningless numbered name. Anyone changing this screen's text or layout is likely to edit the wrong thing. The fields should be renamed to say what they are. What players see on this screen must stay exactly the same.

Today the menu builds four parallel int arrays per product code. For F08 it sets titleIds to 91, buyLabelIds to 92, backLabelIds to 90 and moreLabelIds to 93. PRO, TET and LOG follow the same pattern with their own ids, and all of them share 90. In paint, the title goes at y 40. buyLabelIds is drawn at y 100 as a block of text under the title. backLabelIds is drawn at 149, inside the rectangle at y 150 that is shown only when the product has a buy link. moreLabelIds is drawn at 169, inside the rectangle at y 170. The shared id 90 in the "back" slot is really the caption of the buy button, and the per-product id in the "buy" slot is the product's description. The names are shifted by one role, which is the real trap here.

I will rename by role rather than by value. descriptionIds takes the ids drawn at 100, buyLabelIds takes the ids drawn inside the buy rectangle, and catalogLabelIds takes the ids drawn inside the catalog rectangle. The class already uses that vocabulary: buyUris, catalogUris, hasBuy, hasBuyButton and hasCatalogButton. I considered keeping the old field names and moving the values between them, or changing which array paint reads. Either way, one name would keep pointing at the wrong meaning somewhere. Renaming the fields and moving each assignment to follow its value leaves every id drawn where it is drawn now.

The trickiest part is that buyLabelIds survives as a name but changes meaning. After the rename it holds what backLabelIds held (90), not the description ids. A plain find-and-replace would get this wrong. I need to rename the old buyLabelIds to descriptionIds first, and only then rename backLabelIds to buyLabelIds, checking each assignment and each drawText call. The allocation block must also create the new arrays, sized to the vector like the others.

The arrow sprite drawn at x 9 and x 310 when there is more than one product is MainCanvas.spriteTwo. LoadingScreen fills it from /menu_arrow.png, so menuArrowSprite is the honest name. spriteOne comes from /note_arrow.png and becomes noteArrowSprite. Both are public static, so every reference has to move together: LoadingScreen's step 0, LoadingTest's sprite list, and this paint code. The same pass renames other MainCanvas fields to match their assets, such as ballSprite to medalSprite and the layer slots to shadowLayer, cheerLayer, sadLayer and buttonLayer. Callers in RhythmGame and elsewhere probably need a sweep too.

The fields are public, so code outside this class may read buyLabelIds, backLabelIds or moreLabelIds. I still need to search for those. Any outside reader of buyLabelIds would silently switch from description ids to the buy caption, so that search matters more than the compile errors for the two names that disappear. A product code that matches none of the four branches still leaves zeros in every array. That behaviour stays as it is now.

A test should pin down the drawing, not the names. For each known product code, it should check that the title, description, buy caption and catalog caption ids drawn at y 40, 100, 149 and 169 are the same ones drawn now. For F08 those are 91, 92, 90 and 93. It should also check that the buy caption appears only when hasBuy is true for that product and the purchase mode is 2 or 3. LoadingTest should keep checking that the renamed arrow sprites are loaded with at least one frame.